The order-entry code identifies order types and measurement units by bare integers. Order types are 0, 1, 2 and 3, and the inch length or breadth unit is 2. The meaning of each number lives only in scattered comments, some of them in Chinese, so every call that opens the order page or checks a unit is hard to read and easy to get wrong. I want these values to have readable names used consistently across the order screens. Behaviour must stay exactly the same, because the numbers are stored in caches and mapped to server order codes.

Right now every entry point that opens the order page passes a literal order type to `AppOrderFragment.getInstance` or `getInstanceOffer`. Group material passes 0, the quotation path passes 1, basic quotation materials and the offer path pass 2, and base paper passes 3. The edit and re-order paths start `orderType` at 0. They then map the place type strings "GROUP", "BASIC", "FIXED" and "BASE_PAPER" to 0, 2, 1 and 3, or force 2 for every non-GROUP product when `AppOrderFactoryAdapter.isNewOrderRelease` is set. The length and breadth checks compare against 2 to decide whether to copy the plain value into the in-value.

The numbers are not wrong, but they carry no meaning on their own. The only clues are the trailing comments (套料种, 普通品, 固化单, 基础原纸) and one remark in the cache utilities, "集团 0 报价单 1 基本 2". The same integers turn up in the factory, the view model's price request mapping and the cache switch. A reader has to keep that table in their head. Someone who swaps 1 and 2 gets no compiler help.

I'll give the four order types named static final ints on `AppOrderFragment`, because that is the class whose factory methods take the type. The unit values go on `AppOrderFactoryAdapter` next to `isNewOrderRelease`: inch as 2, and centimetre as 1 for the factory's unit check. An enum would read nicer, but the type travels as an int through the fragment factories. The cache utilities `switch` on it, which needs compile-time constant case labels. The view model also turns it into the server codes "0", "4", "5" and "10". Plain int constants keep all of that working and avoid a migration. The values must equal the old literals exactly, since cached keys and server codes depend on them.

The edge cases are the fallbacks. An unknown place type has to keep landing on the group type, just as the initial 0 did. The new-release branch must still force basic for every non-GROUP product. Empty or null material lists still open the page, with an empty list on the basic path and null on the base paper path. Only the literal changes there. In the re-order path an explicit in-length or in-breadth string still wins over the unit-based copy. The comments that speak of "type 0" or "length unit 2" still describe the values accurately, so I'll leave them.

The same swap belongs in the factory's unit and order-type checks, its delivery-time defaults and its base-paper branch. It also belongs in the view model's material-visibility and price-code logic and in the cache utilities' switch and key building. While in the factory I'll use the view model's piece selector constant instead of the literal 4. I'll also rename the misleading `material` parameters in `onBoxTypeChanged` and `onCartonExpressionChanged`, because the values passed there are really the corrugated type and the piece. I still need to check the remaining callers of those two methods to confirm the argument order matches the new names.

A test should pin the constant values to 0, 1, 2 and 3 for the order types and to 2 and 1 for inch and centimetre. It should check the place-type mapping with `isNewOrderRelease` both on and off, including an unknown place type. It should confirm the in-value is copied only for the inch unit, and that the view model still sends the same server codes for each type.